When a ViewPager drops a fragment's view and then asks for it again, the page comes back empty. In the agents tab, for example, the 最新 list has no rows after jumping a few pages away and back. Fragments should come back the way they were left, with their views and data still in place, and without reloading or re-running setup.

Today BaseFragment inflates a fresh root in onCreateView whenever it is called, and it resets mLoading to false there. onViewCreated then runs initView and initListeners each time, and onDestroyView clears mLoading. So a pager that destroys and recreates a page's view gives back a brand-new, empty layout. The lazy-loading flag is reset, and the data the old view held is gone. Rather than reloading data on every view recreation, I'll keep the one root per fragment. If mView already exists, I detach it from any parent it still has, because adding a view that already has a parent throws, and return it. A new flag lets initView and initListeners run only once, and I'll stop clearing mLoading in onDestroyView so initData isn't repeated.

One edge case is the previous container keeping the view attached. That is why I remove it from its parent. Subclasses that null out views in onDestroyView would probably break this and still need a look. A test should switch the agents pager to a far page and back without smooth scrolling, then check that the list is attached to the window and still shows rows.